The waiting reminder for a favourite stop currently notifies only once a bus has already left the stop before the rider's stop. That leaves too little time to get to the stop. The reminder should fire earlier, while a bus is still on its way to that preceding stop.

The favourites test sets up a rider waiting at 汉口站, which is stop 5. It checks that the ongoing "候车提醒已开启" notification is posted and that `ArrivalService.wakeLock` is held. It then waits until notification 11101 appears. The scenario it models is a bus that left stop 4 at 08:01. That matches today's trigger, which probably fires only after the bus departs the stop one before the rider's. I want the alert one step earlier, when a bus is still heading to stop 4. The service-side condition that decides when to post the arrival notice still needs a look, and it will probably move to the "approaching previous stop" state.

For the test, I fix the clock instead of letting it follow real time. I set the static `now` on `BusRoutes` to 07:59 through the existing `stub` helper, so the stubbed bus data is read as a bus on its way to stop 4. The `until` wait on notification 11101 should then pass only under the new, earlier trigger. It would fail if the service still waited for the bus to leave stop 4.